In the points history screen, tapping a row does nothing. Users who see a holding in their history expect a tap to open the trades for that holding, the way it works elsewhere in the app. The trade list opened from the history should only show the trades, such as one still listed for sale. It should not offer the per-row action buttons, because this is a read-only view of past activity. Right now users cannot get from a history entry to its trades at all.

Today `IntegralDetailsActivity` implements the adapter's item click callback, but `onItemClick` has an empty body, so a tap on a history row is simply swallowed. The fix on the screen side is small. I start `TransactionDetailsActivity` with the tapped item, `adapter.getItem(position)`, through its static `start` helper. I prefer that to building an Intent by hand here, because the helper probably already knows which extras the details screen reads. Whether `start` takes this item type, and whether the details screen hides the row actions when it is opened this way, still needs a look. The test expects `ll_bottom` to be GONE, so the details side may need a matching change.

Some edge cases. The click only fires for rows the adapter really holds, so the position should be valid. The history is paged and refreshed, and `getItem(position)` reads the current data, so the wrong-item risk after a refresh seems low.

For the test, I want the whole path covered and not just the click. I create a member through `TradeFixture`, give them 100 points, and put up a sell order so a holding with one open trade exists. Then I open the history with type 1 and wait for rows. I click the first row and check with `shadowOf(app).getNextStartedActivity()` that the next activity is `TransactionDetailsActivity`. Finally I build that activity from the captured Intent and wait for exactly one trade. The test should pin down that its row text includes "出售中" and that `ll_bottom` is GONE, so the view is read-only.